Several test classes each repeat the same loop. It starts the home screen, walks the drawer menu for an entry by title, selects it and takes the next intent. The copies drift apart; for example, one compares the CharSequence directly. Tests should open a home-screen entry through one shared step.

In the reports test, staffPickAReportType signs in and starts MainActivity. It then fetches the NavigationView's Menu and loops over every item. When the title equals "Attendance Report" it calls onNavigationItemSelected, and finally hands next(home) to the popup. If no entry has that title, nothing fails there: next(home) is probably just null, so the failure shows up later. StudentsTest already keeps a private fromHome doing this, and HomeTest has its own header, entries and open helpers. The same loop is also pasted into the attendance and fees tests.

I'll move this into AppTest. It gets an open(home, title) that fails with the missing title and waits for the next screen, plus fromHome(title) that starts MainActivity first. Each test then becomes a single call, and the NavigationView and Menu imports go from every test file but AppTest. Keeping private copies per class is what let them drift. The shared helper should still pin down that "Attendance Report" leads to AttendanceLogReportPopUp.